On the edit-phone SMS code screen, if verifying the code fails after the resend countdown has already finished, both the countdown text and the send button stay hidden. The user then has no way to request a new code. The send button should reappear in that case.

When the user submits a non-empty code, the click handler hides both countDownText and sendSmsCodeButton and then calls verifySmsCode. The comment there says only a send error brings the button back. showVerifyError just shows a toast with the message and the code. That is fine while the countdown is still running, since the countdown probably restores its own controls when it finishes. If the countdown has already ended, though, nothing brings either control back and the user is stuck.

I'll make showVerifyError show sendSmsCodeButton again, but only when countDownDisposable is null or already disposed. That means no countdown is running. If a countdown is still ticking, I leave the controls alone so I don't show the button in the middle of the countdown. I'll also update the click-handler comment to describe this.

Something still needs a look: while the countdown is running, the hidden countDownText may not come back on its own until the countdown finishes. I should check how the countdown subscriber handles visibility.

A test should cover two cases:
- A verify error after the countdown has finished makes the send button visible.
- A verify error during the countdown leaves the button hidden.